When a pull-to-refresh or load-more on the complaint list fails, either because no response comes back or because the server answers with an error, the pull indicator keeps spinning. The pull should end as failed, and a retried load-more should ask for the same page again instead of skipping it.

Right now showDialog only toasts the generic system error hint, and the error branch of the response handler only toasts response.msginfo. Neither one finishes the pull. repush stays at REFRESH or LOAD, the refresh or load-more header never closes, and curr_page has probably already been bumped for the load-more. The next load-more would then skip a page. In the success path, the matching branch resets repush to 0, but a failure never gets there.

I'll add one helper that both failure paths call. On REFRESH it calls refreshFinish(1). On LOAD it calls loadmoreFinish(1) and decrements curr_page. In every case it then clears repush to 0. Calling it from a failure with no pull in progress does nothing beyond the reset, which is harmless. The sibling list activities need the same helper. The reply screens also have to dismiss their popup in showDialog. A test should check that a failed load-more leaves curr_page unchanged overall and that repush ends at 0.